The JS bridge's getNetStatus asks NetworkUtils which kind of connection the device has, but NetworkUtils can only answer whether a network is available. Web pages need to tell offline, mobile data and Wi-Fi apart. Add a typed way to get that distinction that callers can switch on by name.

Today NetworkUtils offers isNetworkAvailable, which reads the ConnectivityManager service and its active NetworkInfo, treats a null manager as no info, and returns a yes/no answer. WebJsBridge.getNetStatus wants more than that. It switches on a network type and maps it to "2g3g4g", "wifi" or a default of "offline". The caller currently switches on bare ints 0 and 1, which hide what each value means. I would rather return a small enum with NONE, MOBILE and WIFI, so the bridge can use named cases and NONE falls through to "offline".

The lookup copies the existing null handling. A missing ConnectivityManager, no active network, or a network that is not connected all give NONE. A connected network reports WIFI only when its type is TYPE_WIFI. Every other connected type, including ethernet or VPN, counts as MOBILE. That is coarse but enough for the bridge's labels. I update the switch in WebJsBridge to use the enum cases. Other callers of getNetworkType probably need a look. A test should mock the manager so that the null manager, a disconnected network, Wi-Fi and cellular each map to the right value.